The score-entry screens keep the computed exam net (correct answers minus a quarter of the wrong ones) in a local variable called `aliskanlik`. That name says nothing about what the value is, and it misleads anyone reading the code. The value should be named for what it is. Behaviour and stored data should not change.

In this screen's save handler, the four correct counts are summed and the four wrong counts are summed. Only the wrong sum is divided by 4D and subtracted from the correct sum. The result goes into a double named `aliskanlik`, which is then passed as the third argument of the `Netler` constructor alongside "TYT". The arithmetic is right. The name is the only problem: it does not describe a net score, and the comment right above it describes only the arithmetic. I'll rename it to `net`. Giving it a new meaning or moving it into a helper would widen a plain readability fix. The other screens use the same name for the same value: the two-pair AYT calculation and the single-section branches for turkce, sosyal, mat and fen. They should be renamed too, so the naming matches across screens.

The variable is local, so the rename stays inside each method. The expression keeps the 4D divisor, so the double division is unchanged. The argument order in the constructor stays the same. No stored field or column name is touched. A test should pin the existing behaviour: per the comment, 30, 20, 15 and 10 correct with 4 wrong in each section should still save a net of 71.0.